The test helper that logs a user into the IM server returns before the test is actually ready. It waits only until the login user matches, then sleeps a fixed time and drains the main looper, hoping the preloaded login messages have arrived by then. On a slow or busy machine they may not have, and tests that assert on received messages become flaky. The helper should return only once every message passed to it has been delivered, so that tests depending on those messages behave the same on every run.

Right now `ImServer.login` stubs the login answer with the given message items, inits the SDK, and calls `PushLifeCallback.pushLogin`. It then waits until `getLoginUser()` equals the user, sleeps 200 ms, and idles the main Robolectric looper. The sleep is a guess. Message delivery runs asynchronously after login, so the helper can return before the messages land on slow runs. It also wastes time on fast ones. Its doc comment even says the messages "arrive after it", which is really an admission of that race.

I want to wait on the real condition instead of a timer. The SDK exposes `V2TIMAdvancedMsgListener`, so I can register one on the message manager before triggering the login and count `onRecvNewMessage` calls. The `StandIn.waitFor` condition then becomes: the login user matches and the count equals `messages.length`. The count must be an `AtomicInteger`, because the callback probably fires off the test thread. The listener is added before `pushLogin` so an early delivery isn't missed, and removed afterwards so it doesn't leak into later tests. With zero messages the count check passes at once, so the old behaviour holds for that case. I also want to drop the sleep, the looper idle, and their imports.

This only holds if `waitFor` pumps whatever looper delivers the callbacks, and that still needs a look. It follows the same approach as other tests that replace request-seen waits with waits on visible outcomes. A test should pin down that, right after `login` returns with N messages, the app-side state reflects all N without any extra sleeping.